The R64 Time block's ID cannot be set from the config file. Every other redstone block reads its ID from the config, but this one ignores a `blockRedstone64Time` entry. That means a clash with another mod's block ID cannot be fixed without rebuilding the mod. It should be configurable like its siblings.

The config-loading section of MCICraft_Redstone reads each block ID through MCICraft.GetConfigPropertyIDBlock, using the property name and the current default. The entries end at blockRedstoneColourLEDDisplay, and IDblockRedstone64Time is never among them. So the Time block always keeps its hard-coded default, whatever the user writes under "block". The fix is to read IDblockRedstone64Time the same way, using the name "blockRedstone64Time" to match the other entries. I'm reusing the existing helper rather than special-casing the value, so it probably also gets the same 0-disables behaviour the others have, though I should check how the registration code treats a zero ID for this block.

The test pins this down. The test config sets I:blockRedstone64Time=3160, and the test asserts that Block.field_71973_m[3160] is a BlockRedstone64Time. That proves the config value is honoured and not just the default.